File names, intent extra keys and preference keys are written out as raw string literals across the app. Examples are the vehicle index file name, the "New Vehicle" spinner entry, the backup-only extra and the auto-backup extra. The same text is repeated in several classes, so one typo or an edit in a single place makes one screen silently stop agreeing with another. An example is Settings not seeing the backup-only flag that Controller sets. Each of these shared names should be defined once and used everywhere, so that all writers and readers of the same file or key stay in step.

Today Controller hard-codes "Vehicle_List.dat" in four places: the fileExists check, the reader in indexListRead, the writer in indexListWrite, and the deleteFile call when fewer than two entries remain. It spells "New Vehicle" twice, first in the read loop to drop stored copies and then after the loop to append the single trailing entry. It also puts "backUP_ONLY" on the intent that opens Settings for a restore, and "~auto backup~" on the NotifyReceiver intent. The other ends of these contracts live in other classes. Settings reads "backUP_ONLY" from its intent, and MainMenu compares the spinner selection against its own private NEWVEHICLE string. Nothing ties these copies together except identical spelling.

The data package already has a Check class that MainMenu uses for colorHexMatch. That makes it the natural home for shared constants: INDEX, NEWVEHICLE, BACKUP and AUTOBACKUP, plus TODO, THEME, USMEASUREMENTS, TOGGLETXTHELP and TOGGLEMAINMENUCOLOR for the other callers. I prefer this to keeping per-class private constants like MainMenu's NEWVEHICLE. A private constant still duplicates the value across classes, which is the very thing that causes drift. An enum would also work, but Android APIs want plain Strings for file names, extras and preference keys, so static final Strings fit with no conversion.

The constant values must match the old literals exactly. Existing installs already have Vehicle_List.dat and todo.dat on disk and preferences stored under "ThemeSelection" and similar keys. A changed value would orphan the user's data. NotifyReceiver, which reads the auto-backup extra, probably needs the same swap; I still need to check it. "ThemeSelectionnum" in Settings stays a literal for now. It has only the one writer visible here, but I should look for readers elsewhere before deciding whether it needs a constant too.

A test should confirm that each constant equals its previous literal. It should also cover a round trip: indexListWrite followed by indexListRead yields exactly one trailing "New Vehicle", and removing down to one entry deletes the index so the read returns an empty adapter. Finally, starting Settings through Controller's restore path should disable the theme and toggle controls.